The approval cancel-order list service breaks when building tab counts if the per-tab count query fails or returns an empty count list. Instead of erroring out, it should skip that tab and still return counts for the other tabs.

Inside the loop over tabs, each tab's count is fetched by calling getPebExtSalesSingleDetailsListQuery with the tab id cleared, so the query filters only by that one tab. The result is used straight away. The code reads getSaleTabCountList().get(0) with no check on the response code, on an empty list, or on a null response. An empty count list throws, and a failed call that still returns a body gets its data treated as valid. One bad tab then takes down the whole count response.

I'll add a guard right after the call. If the response is null, the respCode is not "0000", or CollectionUtils.isEmpty reports the list empty, the loop continues to the next tab. Skipping fits better than throwing here, because tab counts are auxiliary data. The stale comment gets replaced. Tests should cover three cases: a null response, a non-"0000" code, and an empty list. Each should leave that tab out while the other tabs are still counted.